The gallery gets two things wrong. First, a recording that runs an hour or longer shows the wrong duration on its card. A clip of 1 h 2 min 5 s should read "1:02:05", while a clip under an hour keeps reading like "02:05". Second, if a video's options menu is open when the activity is recreated (for example on rotation), the menu comes back but no longer behaves: choosing an action such as Share does not close it. Both matter because long recordings are common and rotating with a menu open is an ordinary thing to do.

The card's duration text currently seems to format milliseconds as minutes and seconds only. A 125,000 ms clip reads "02:05", but anything past an hour probably rolls the hours into the minute count instead of showing them. I want two-digit minutes and seconds kept for short clips and an hours field, not zero-padded, added in front once the duration reaches an hour. I'll extend the existing gallery test with a second recording of 3,725,000 ms next to the 125,000 ms one and expect "1:02:05" and "02:05". The adapter's ordering may not be stable between the two items, so I'll compare the sorted names and look each card up by its name rather than by position 0.

The menu problem is probably that the sheet gets its click handling from the fragment that shows it, handed over at creation time. After recreation the fragment manager restores the sheet on its own, without that hookup. So the buttons either do nothing or never dismiss. The fix is for the restored menu to find its host again, most likely through the parent fragment, and not depend on state passed at show time. The menu also has to be shown in the videos fragment's child fragment manager under a tag that can be looked up later.

The new test opens the menu on the first item, recreates the activity through the controller, and idles. It then finds the menu in the shown VideosFragment's child fragment manager and clicks the share button. After idling again it asserts that the menu fragment is gone. That pins down both halves: the menu survives recreation, and an action taken after it still closes it.